In the member health screen, the loops that fill the weight and height pickers both name their computed value `y`. This makes it hard to see what each loop builds or checks. The loops should read plainly as weight and height, with no change in behaviour.

Two loops build the picker lists in this fragment. The first runs i from 0 to under 180 and computes 20 + i. The second runs i from 0 to under 230 and computes 90 + i. Each appends that value as a string to the list. Each sets selection to i when the value equals getCurrentWeight() or getTall(). Otherwise the defaults of 40 and 70 stay. The value is named `y` in both loops, so a reader has to work out from the range and the getter that one is a weight and the other a height.

I'll rename the local to `weight` in the first loop and `height` in the second. I'll keep getTall() as it is, since renaming it would reach callers elsewhere. This is a local rename only. The ranges, the offsets, the default selections and the equality checks all stay the same, so the lists and the initial selections don't change. A test could pin down that each list starts and ends at the same values, and that the selected index still matches the stored weight and height.